The contract detail screen no longer builds, because the shared helpers it relies on have been renamed across the app. These include the request URL table, the permission code list, the date utilities, the common request parameters, the HTTP entry point and the base activity's title-bar methods. Other screens have already moved to the new names. This screen should follow them, and it must behave exactly as before: the same detail and cancel requests, the same delete-permission gating of the revoke button, the same title, date and price formatting, and the same back navigation.

Right now the activity reads its endpoints from ApiUrl.CANCLE_CONTRACT and ApiUrl.SELECT_CONTRACT_DETAIL through getUrl(). It merges App.commonParams into each request map and sends it with HttpRequest.postWithLoading. It checks PermissionCode.right_contract_del once in onCreate to fix canDelete. It formats the birthday and the start and end dates through DateUtils, and it sets up its title bar with initTopBackspaceText and an overridden initTopBackspace that calls setLeftTopImage and setLeftTopAction. The shared layer now offers these under different names, so every one of these references breaks.

The other screens being migrated show the mapping. ApiUrl becomes RequestUrl with getFullUrl(), PermissionCode becomes FunctionCodeUtil, and DateUtils becomes DateFormatUtil, where formatDate turns into convertDateFormat. App.commonParams becomes App.requestParams and initTopBackspaceText becomes setupTitleOnly. For this file I also need the contract endpoints, which are now RequestUrl.CONTRACT_CANCEL and RequestUrl.CONTRACT_LIST_DETAIL. The HTTP call becomes HttpRequest.request with the same arguments. The back-button hook becomes setupBackButton, which calls setLeftImageResource and setLeftClickListener.

I am renaming call sites one for one rather than adding local wrappers or aliases that keep the old names alive. The sibling activities are moving straight to the new API. A shim kept in this one class would leave two vocabularies in the codebase and hide the next rename. The argument lists stay as they are: the same context, URL, parameter map, false flag and callback object. The only thing that changes is which symbol the code resolves to, and the logic stays put.

A few spots need more than a mechanical swap. The overridden back-button method keeps its @Override annotation. If I spell setupBackButton differently from the base class, the compiler catches it instead of silently dropping the override, which would leave the screen with a default back action instead of ContractDetailBackListener. The birthday formatter now maps to DateFormatUtil.getAgeMsg. The name suggests an age message, while the comment above it describes "Name (formatted birthday)". I still need to check what getAgeMsg returns, so that the parenthesised title text matches what it showed before, or at least that the comment stays accurate. The same goes for HttpRequest.request: it probably keeps the loading behaviour that postWithLoading had, but I still need to check that. This screen also toggles its own loadingLayout, and I don't want a second loading indicator or a missing one.

Nothing else in the file should move. The empty-birthday check still drops the parentheses. The dates are still converted from yyyyMMdd to yyyy-MM-dd. The price is still prefixed with ¥, and canDelete is still computed only once, at creation. The callbacks, CancelContractCallback and ContractDetailCallback, are untouched here. Other files that still use the old names need the same treatment, and those are being handled alongside.

A test should pin down the following. loadDetail posts to the contract detail endpoint with the shared request parameters plus "id". cancelContract posts to the cancel endpoint with "id" and "content". The title is the bare name when the birthday is empty and "name (…)" when it is present. The start and end dates render as yyyy-MM-dd. The revoke button only becomes possible when the delete permission is held. Tapping the back image triggers the contract-specific back listener. The build compiling cleanly is the first signal, but these checks guard against a rename that compiles yet changes behaviour.